The coupon redeem screen's fragment carries leftover clutter. It has a duplicated cast on the inflated layout, a temporary variable plus a redundant null check when popping the coupon item from the activity, a local variable that only caches the login check, and an unneeded cast to the menu activity just to call onBackPressed. The same sort of clutter is being removed from the sibling fragments. The wanted outcome is shorter, more readable code with exactly the same behaviour for login, validation, redeem success and failure, and back navigation.

Right now initViewfragment casts the inflated view to ViewGroup twice. popCouponItemData keeps a null-initialised local and tests both obj != null and instanceof before casting. The click handler stores hasLogin() in a local before branching on it. The redeem success path casts getActivity() to VMenuStyleActivity only to call onBackPressed. None of this is wrong, but it is noise, and the coupon page 1 fragment and the lucky-draw fragments have the same patterns. I am cleaning them up across those files too, so the code reads the same way everywhere.

Each simplification keeps behaviour the same. instanceof already returns false for null, so a single conditional expression that returns the cast object or null is equivalent. Calling hasLogin() straight in the if keeps the same call count, because the local was read only once. onBackPressed is defined on Activity, so the cast adds nothing there. Dropping it also removes one spot where a non-VMenuStyleActivity host would throw. The pop call itself still casts, so the fragment still needs that host. One cast to ViewGroup stays because findViewById is called on the result and I want the type unchanged.

I am not touching the comments about login and empty-code behaviour, and I am not changing how messages are chosen. A test should still check three things. popCouponItemData returns null for a missing or wrong-typed object and the item otherwise. The authorize button does nothing when not logged in. A successful redeem shows the succeed message and navigates back.